Two download problems need fixing. First, a picture saved through the image download path finishes successfully, but its completed notification does not reliably appear. When it does, it should be the plain, dismissible kind, not one still marked as ongoing. Second, when two running downloads are paused one right after the other, before the service has finished handling the first pause, both should end up paused. Today one of them may be lost. Users expect a finished picture to tell them it is done, and every pause they ask for to take effect.

Two things are going wrong, and I want tests that catch both before I touch the service. The first is the completion notification for an image saved with DownloadHelpers.downloadImage. The download row reaches STATUS_SUCCESS, but the notification keyed by the download id either never shows up in the NotificationManager or does not end up as a plain auto-cancel notification. The second is a pair of pauses issued back to back. Each pause goes through DownloadManager.pauseDownload and then reaches the service as a start command. When both arrive before the service's worker gets to the first, probably only one of them takes effect.

For the notification, I know DownloadNotifier keeps a static instance for the whole run. That means ids handed out by earlier tests stay remembered, and a new download can collide with them. I don't want the test to depend on test order, so it clears the instance field by reflection before it starts. It then writes a 3000-byte file under the test server's files directory, downloads it as an image, and waits for success. Posting the notification may happen on the main looper after the status flips, so the test polls. It idles the main looper, asks the shadow manager for the notification with the download id cast to int, and sleeps 50 ms, for up to 200 rounds. I assert the flags equal FLAG_AUTO_CANCEL exactly, not just that the bit is set. A leftover ongoing or no-clear flag from the progress notification is exactly the kind of mistake I want to rule out.

For the double pause, I need two downloads genuinely in flight at the same time. A real server would finish them too fast. So I open a ServerSocket on 127.0.0.1 that accepts connections but never answers. That keeps both rows at STATUS_DOWNLOADING after their start commands, and I check that before going further. The socket is closed in a finally block so a failing assert doesn't leak it into other tests.

To force the race on purpose rather than hope for it, I pause the Robolectric looper behind the handler held in DownloadService.mDownloadsMap for the first download. Then I deliver both pause commands and unpause it. The second pause then arrives while the first is still queued, which is the window where the bookkeeping probably goes wrong. Perhaps a per-service "pending pause" slot is overwritten, or the second command finds state the first has already half-torn down. I'll need to look at how the service dispatches pause commands to see which it is. The fix belongs there, not in the test.

The expected outcome for a paused download here is STATUS_WAITING_FOR_NETWORK. The test waits for that status on each id separately, so a download stuck in DOWNLOADING fails the test instead of passing by accident. This depends on mDownloadsMap and its entry's handler being reachable from the test package. If they aren't, I'll have to widen their visibility slightly.

The tests pin down three things. A saved image ends with a completed, auto-cancel notification under its own id, independent of earlier tests. Two pauses racing through the worker both stick. And the slow-server setup leaves no socket behind. The existing download and network-change tests in this file should keep passing unchanged.